The nudge overlay in the bottom navigation registers its three effects by passing oddly named, hard-to-follow lambda class instances straight to LaunchedEffect. This is difficult to read and maintain. Each effect should be clearly named by what it does, with unchanged keying and behaviour.

Right now NudgeOverlayContent.invoke calls LaunchedEffect three times. The keys are balloonWindow, navDestination and nudgeState, and the bodies are instances with unclear names like `MainActivity$BottomNavigationBar$3$3$5$1`, each passed null as a trailing argument. From the arguments they probably show the balloon, react to route changes, and dismiss the balloon when nudgeState changes. Naming them by purpose (show, route, dismiss) as composable helpers makes the overlay readable. It also lets BottomNavigationRowContent get the same treatment for its close effect, keyed on activity.viewModel.nudgeState.

Each helper has to keep the exact key the current call uses. Otherwise restart and cancel timing shifts, as the existing comment notes. That means balloonWindow for show, navDestination for route, and nudgeState for dismiss. The arguments pass through unchanged, and content() still composes after the effects. A test should confirm that changing each key restarts only its own effect.